The shared base for the app's UI tests can only go the whole way from a first start to a signed-in home screen. Tests that need to stop at the SMS code screen, for example to type a wrong code or to sign in as a seeded user, cannot do that today. The login flow can also race the country list, so a seeded user's area code is sometimes missing. Stale SMS codes from earlier attempts can be picked up. And the app's custom toasts read as empty. Tests need to reach the code screen on its own, restart the app with its cache kept, and read toast text reliably.

Today `signIn` does everything in one piece. It launches the app, accepts the privacy agreement, taps login by phone and then the agreement reminder, types the phone and taps next and confirm. It then waits for an SMS code in `State.smsCodes` for that phone, types it, waits for `MainActivity` and waits for the IM socket to open. No test can stop at the code screen. The wait also takes the first entry whose key ends with the phone, so a code left over from an earlier request in the same process may be used. There is also no wait for the country list, so for a seed user whose area code differs from the default, the number can be typed before the right code shows.

I plan to split the flow. A new `enterPhone(phone)` runs up to confirm and returns the code the host sent. `signIn` becomes typing that code into the verification field and doing the same home and socket waits as now. Before the phone goes in, I look the user up with `State.userByPhone("", phone)`. If a seed user is found, I wait for the text "+" plus its `areaCode`, which shows the countries have loaded. Unknown phones skip this wait. Just before confirm, I drop any `smsCodes` keys ending in " $phone", so the code returned is the fresh one. I clear them after tapping next and not earlier, since next probably does not send a code; that still needs a look.

`toast()` now returns only `ShadowToast.getTextOfLatestToast()`, which is probably null for the app's toasts because they carry their own view. I keep that call first. When it gives null, I walk the latest toast's view depth-first and return the first `TextView` text I find. This handles plain and nested layouts without tying the helper to one view id.

`restart()` is `closeApp()` followed by `launch()`, so tests can check what survives a process end. It depends on `closeApp` leaving cached data alone, which needs checking. Tests should cover a wrong code typed after `enterPhone`, a second login by the same phone getting the new code, a seed user with a non-default area code, and the text of a custom toast being read.